The namespace-lookup loop in SchemaElementFactory uses cryptic local names (aa, aalimit, aati) that make the attribute scan hard to read and maintain. The names should say what they hold, so future readers can follow the namespace-declaration handling, with no change in behaviour.

The method walks the element's attributes to find namespace declarations. It fetches the NamedNodeMap into aa, caches its length in aalimit, and indexes with aati, checking each node's namespace URI against the xmlns namespace. The logic is fine, but the names tell a reader nothing. Someone skimming has to decode "aa" before seeing that this is the attribute map, and that slows review of the prefix-matching rules that follow.

I'm renaming the three locals to attributes, attributeCount and i. This is a pure rename inside one method. The loop bounds, the strict less-than check, and the namespaceNode assignment keep their meaning, so there are no edge cases to consider. Replacing the indexed loop with some other iteration style would widen the change without helping readability. Behaviour stays the same, so existing tests covering namespace resolution should keep passing unchanged. Other uses of the same naming style elsewhere in the project probably deserve a look too.